The archive download callback looks up its toast messages through the `AppResourceIds` holder class. The other adapters and the rating dialog are moving to the app's generated `R` class, so this callback should read its strings the same way. The wanted result is that the session-expired and failure toasts come from the real string resources and still show the same text.

Right now `ArchiveDownloadCallback` passes `AppResourceIds.o2` to `getString` when the server state is "-1". It does this after clearing the token and before dismissing the dialog and posting the delayed `LoginRedirectTask`. In the `JSONException` handler it passes `AppResourceIds.y3`, then dismisses. Those ids come from a separate holder class. What I need is for them to resolve to the entries the build actually generates. Sibling callbacks such as `TrainingDownloadCallback`, `VersionCheckCallback` and `NutritionDownloadCallback` are switching the same two calls to `R.string.o2` and `R.string.y3` at the same time, so this file should follow the same pattern.

I will import `ir.rensazo.gymShowAthlete.R` and replace the two references. Nothing else in the flow moves: the token reset, the dialog dismissal and the 500 ms redirect delay all stay as they are. I still need to check that `o2` and `y3` exist as string resources under `R.string`. A test should drive the "-1" state and malformed JSON and confirm the expected toast text, the dialog dismissal and the redirect.